When creating a football private contest, a user who already has several saved teams for the fixture is joined automatically with the first one and never gets to choose. Users with more than one team should be asked which team to join with. Users with exactly one team should still be joined with it, and users with none should still go to the team builder.

Right now PrivateTeamsCallback treats any non-empty team list the same way. It calls fragment.joinContest with teams.get(0).getBscTid(), so the first team returned always wins. The empty or null case opens CreateTeamActivity. The fix is to split the non-empty branch. With exactly one team I keep the direct join. With more than one, I open ContestTeamSwitchFragment through fragment.activity.addFragment in "join" mode. I hand it the contest's name, prize pool, number of teams, entry amount, allowFriends and the max/min breakup amounts, so it can create the private contest itself once the user picks a team. I'd rather reuse that picker than add a new chooser. The empty-list path stays as it is.

Several other pieces have to follow. JoinContestConfirmListener needs a constructor for the picker, and its createPrivateContest should read the contest fields from the picker. The picker probably keeps them in differently named fields, so the argument order has to match exactly. ContestPlayersCallback needs to serve the picker as well, for team previews. In the tests, savedTeam should number teams one after another, so a user can hold two teams. A test should check that one team joins directly, two teams open the picker, and none opens the builder.